The avatar edit screen in this app binds the wrong layouts. The root RelativeLayout and an inner RelativeLayout are passed into each other's constructor slots in FragmentAvatarEditBindingImpl. That leaves fields such as rootLayout pointing at the wrong view, so tags, clicks or visibility land on the wrong container. Each field needs to receive the view its slot expects, matching viewIdIndexMap.

The constructor of FragmentAvatarEditBindingImpl passes the bindings array into the super constructor by position. The comment there says each slot number must match viewIdIndexMap, or a cast fails or the wrong view gets bound. Right now the fifth argument, which is a RelativeLayout, takes bindings[0], and the last argument, also a RelativeLayout, takes bindings[1]. By the mapping these two are crossed. Both are RelativeLayout, so the cast succeeds and nothing crashes. The fields just refer to the wrong views, and the rootLayout.setTag(null) call that follows acts on whichever view ended up in that field.

The fix is to swap the two indices, so the fifth argument gets bindings[1] and the last gets bindings[0]. I am not reordering the super parameters or the fields, because the base binding class's signature should stay unchanged. I will check viewIdIndexMap once more to confirm that index 0 is the root view and index 1 is the inner RelativeLayout. A test should inflate the binding and assert that binding.getRoot() is the same object as the field meant for slot 0. It should also assert that rootLayout is the inner layout, with the id that maps to slot 1.